Card handling today lives in its own standalone repository, but the app builds and hands around a single image repository, and everything that needs cards, such as the check for whether the signed-in user has a card, holds that one. Adding a Selvatec or Shell card, listing cards and removing them should work directly on the image repository, so that its card listing keeps working and returns each card together with its design image. Card behaviour itself must not change.

Right now `CardRepository` is a class extending `BaseRepository` with five suspend methods. `addSelvatecCard` rewrites the request through a `let` when `pin` is blank before calling `api.addSelvatecCard`. `addShellCard` passes the request straight through. `getCards` maps each DTO from `api.getCards()` into a `Card`, and the two remove methods just forward the id. The private `getRandomExpiryDate` helper already sits at file level. The trouble is that the object the app actually builds and passes to consumers is `ImageRepository`. Its `getImageResources` hands a suspend lambda to `SafeFlowBuilder` that has to produce the card list, and it has nothing of its own to call.

I won't keep a second repository object alive next to it. Instead I'll turn the five methods into top-level extension functions on `ImageRepository`, imported under the alias `CardRepository`, so the bodies and the name callers use stay as they are. This relies on `ImageRepository` exposing `api` the way `BaseRepository` did, which still needs a look. For the lambda that `getImageResources` expects, I'll add a small class implementing `suspend () -> List<Card>` that holds the repository and calls `getCards()`. Its constructor also takes a `Continuation<*>?` that it never uses. That parameter is only there to match how the class gets constructed, and its exact role is unclear. The transaction file needs the same treatment against `SearchRepository`.

Tests should run against the test backend with the repository wired as the DI component builds it. After adding one card of each kind, `getImageResources` should list both with the right image URLs, mileage flags and tariffs. Removed cards should disappear. A number the server rejects should end up as the card error with code 400. The debug switches should still force the mileage flag and the 2024 expiry. The flow has to be collected to the end, because stopping early with `first` gets reported as an error.